The area repository is out of step with the code around it. Looking up an area item reads a cached area list from settings instead of loading the list fresh from the app context. Saving an area domain writes to settings members other than the domain address and server address that the rest of the app reads. The loadables also return untyped results, so callers such as AreaManager must state the result type at every `local` call. I want area lookups and domain saves to match the current settings and area-list APIs, and to return properly typed results.

Right now `getAreaItem`'s `loadLocal` builds a `SystemDbDataSource` and passes `dataSource.settings.areaList` through `AreaRepository2.instance.setAreaItems`. It then searches whatever that call returns. Every match is collected, but only the first in list order is returned, and a null list gives null. The save path for `AreaDomain` writes the API domain with `setApiDomain` and the web domain into `settings.webDomain`. Elsewhere the app now works in terms of a saved domain address and an in-memory `serverAddress`. LocalInfoManager's `refreshServerAddress` uses `saveDomainAddress` and `serverAddress`, and AreaManager falls back to `domainAddress`. So the repository writes somewhere nobody reads, and it reads a list that is not loaded the way `observeAreaItems` loads it.

The fix is to follow the existing helpers rather than add new ones. For the list I call the static `AreaRepository2.loadAreaItems(dataSource.settings.context)`. That is the same loader `observeAreaItems` uses, so both paths see the same data. It also avoids going through a setter whose return value is being used as a read. For the save I call `settings.saveDomainAddress` with the API domain and assign `settings.serverAddress` from the web domain. This mirrors `refreshServerAddress`, so a domain saved from the server and one filled locally end up in the same place. The settings object is probably the LocalInfoManager instance, but I still need to check what `SystemDbDataSource.settings` exposes. Its `context` field in particular has to exist and be non-null when `loadLocal` runs.

The flow listener and `rawLocal` signatures change with this. `AsyncFlowListener` now takes a result type and an error type, two parameters instead of three, so each `asyncGet` override drops the duplicated type. `rawLocal` becomes typed as `AreaItem`, `AreaDomain` or `Void` instead of `Object`. That is what lets AreaManager call `local()` without a type argument. For the `Void` loadable, `lastId` is still ignored and `saveLocal` still returns null. The search semantics stay as they are: the first match wins, and a null list returns null. Any other implementers or callers of the old three-parameter listener will need updating too, and I need to look for them.

Tests should pin down several things. `loadLocal` returns the first item with the requested id when ids are duplicated. It returns null when no area list can be loaded. Saving an `AreaDomain` leaves the settings' domain address equal to the API domain and `serverAddress` equal to the web domain. The save is also committed to the database. The typed `local()` calls in AreaManager should compile and return the same area name and telephone code as before.